A batch with no messages in it never gets an answer. The batcher submits nothing and the caller's callback is never called, so anything waiting on an empty batch hangs. An empty batch should instead succeed right away with an empty list of responses.

Right now `dispatchRemaining` only sends something when `secondaryRequests` is non-empty. The comment on it even says that with both lists empty nothing is submitted, so the callback is never called. The primary side is probably also skipped when its list is empty. Nothing then drives the `ResponseAggregator` to finish, and `aggregator.callback` is never invoked. The fix is to answer locally: when there are no secondary requests and `aggregator.expectedCount` is zero, I call `aggregator.callback.onSuccess` with a new empty `ArrayList`. I could instead push an empty list through `secondaryConnection.submit`, but that costs a pointless round trip and depends on how each channel treats empty input.

The `expectedCount == 0` guard matters. If the secondary list is empty but the primary list has messages, the aggregator still completes through the primary callback, and answering here as well would fire the callback twice. I should check how `expectedCount` is set by the caller and whether any caller relied on the old silence. The comment needs updating to match. A test should pin down three things. An empty batch gets exactly one `onSuccess` with an empty list. A primary-only batch is still answered once. Mixed batches are unchanged.